The live room WebSocket module on Android rejects every production live URL, so the app cannot connect to live rooms. Its binary send path also decodes base64 in a way that does not fit the current okio API. Production live-host URLs should be accepted and binary frames sent again.

Today the URL check in LiveRoomWebSocketModule treats a URI as a production live host only when `uri.scheme.equals("", ignoreCase = true)` holds, along with the port equalling LIVE_PORT, the host ending in DOMAIN_SUFFIX, and no userInfo. A real live URL has a scheme, so this compare to the empty string probably never matches, and every production URL is refused. The fix is to compare against "wss", still ignoring case, and to leave the port, suffix and userInfo conditions as they are. I check only the scheme; plain "ws" stays refused for production hosts.

In sendBinary the frame comes from `ByteString.decodeBase64(base64Message)`, which is the older Java-style static call. I switch to the Kotlin extension `base64Message.decodeBase64()` and import `okio.ByteString.Companion.decodeBase64`. Invalid base64 still yields null and the method returns early. Tests should pin that wss URLs with the right port and suffix pass, that "WSS" passes too, that ws, a wrong port, or userInfo are refused, and that bad base64 sends nothing.